Several helper references in this Kotlin file go through short, opaque type names such as j16, ib3, il0, j65, jq6, k44 and j44. Nothing about what these calls do or what these values hold can be told from those names, so reading and reviewing the cursor-text helpers, the view lookup, the contextual-serializer resolution, the form and signal composables and the pointer-event loop is slow and easy to get wrong. The sibling Java screens are getting the same treatment. Every use in this file should point at descriptively named types, with no change in behaviour.

The file reaches several shared helpers through names that say nothing. The selection helpers read the start and end of a selection with j16.f and j16.e. requireAndroidView goes through ib3.O to get the owning view. resolveContextualSerializer is an extension on il0. The composables call ib3.g, j65.a and j65.b, the last two for semantics, and jq6.c for colours. awaitAllPointersChanged asks for c(k44.Main) and casts the result to j44. The logic is readable, but the declared types are not, and a reviewer has to jump to each declaration to learn what a call means.

The other screens being changed point at the same names. jq6 becomes ColorKt, j65 becomes SemanticsModifierKt and ib3 becomes DelegatableNodeKt. From how they are used here I take j16 to be the text range type, il0 the contextual provider, k44 the pointer event pass and j44 the pointer event. The renamed declarations themselves live elsewhere. This file only has to follow them so that it keeps compiling and the names agree across the project.

I keep the member names as they are: f, e, O, g, a, b and c. Renaming those would touch far more callers, and the aim right now is to make the owning type readable, not to change any call shape. Routing through typealiases or local wrappers would leave two names for each thing, so I change the references directly. In requireAndroidView I leave the node cast, the attach check on b.o and the yy2.a call alone. The same goes for the overflow arithmetic in textAfterCursor and textBeforeCursor, where safeEnd saturates to text.c.length and safeStart clamps to 0 before the maxOf(0, …). Those are exactly the places where a careless edit could change behaviour.

resolveContextualSerializer matches on ta6 and ll0 and recurses through f() until it gets itself back. That only type-checks if those types are still subtypes of the renamed receiver, so I need to confirm ContextualProvider is really the declaration il0 became. The same question applies to the PointerEvent cast in awaitAllPointersChanged, where event.a still has to be the changes list.

Other names such as w06, o17, sk0, v89 and m06 stay as they are. Nothing in this work renames them, and changing them here would drift away from the rest of the project. Any remaining uses of the old names in files I have not opened also still need a look, because a single leftover reference to j16 or jq6 breaks the build once those declarations are gone. A project-wide search for each old name should settle that.

Tests should pin down behaviour, not names. For textBeforeCursor, a cursor at 3 with length 10 returns characters 0 to 3, as the existing comment says. textAfterCursor with a length near Int.MAX_VALUE saturates to the text length instead of wrapping. selectedText returns exactly the selected range. resolveContextualSerializer returns null for a self-referencing ll0 rather than recursing forever. Beyond those, a clean compile of this module and of the dependent screens is the main check that every reference was updated consistently.